The WeChat unbind flow in MeFragment uses a bare `10140` as its Handler message code in three places: the `handleMessage` case and both the success and failure sends. That makes the flow hard to follow and easy to break if one copy changes. The code should be referred to by a shared name, with behaviour unchanged.

Right now `startUnbindWeChat`'s callback sends `sendMsg(10140, 10000, errorCode)` when both result and error_code are 0. Otherwise `sendFailureMsg` sends `sendMsg(10140, 10001, errorCode)`. `handleMessage` matches `case 10140` to dismiss the loading dialog and update the bound mark. Nothing ties these three literals together. Another message using the same number, or an edit to just one of them, would silently route messages to the wrong branch.

I'll point all three at a named constant in `Constants`, `MSG_WHAT_UNBIND_WECHAT`, instead of a private field in this fragment. Message codes are probably centralised there, and keeping them in one place makes collisions easier to spot. Since `Constants` isn't being edited here, I still need to confirm the constant exists with value 10140 and doesn't duplicate another what-code this handler uses. The arg1 values 10000 and 10001 stay as literals. The comments document them, and renaming them is outside this task. A test should check that success still leaves the row showing as unbound and that a failure still reaches `handleUnbindWeChatFailure` with the server's error_code.